Tests can only follow the app's activity chain from the launcher. When a test starts an activity itself, for example a splash launched directly or a guide it has skipped by hand, it has no way to wait for the screen the app hands over to next. Tests need that to check the hand-off.

The launch helper gets the launcher intent and starts it. It then loops until the timeout runs out. In each pass it idles the looper for 50 ms and starts whatever the app asked for via followStarted, keeping the latest non-null activity as current. It stops once current is an instance of `until`. All of that following lives inside the launch path, so a test that is already holding a splash, after clicking skip or after launching SplashActivity directly, cannot reuse it.

I'll pull the loop out into a public static follow(until, timeoutMs). It returns as soon as a started activity is of the wanted type, or null at the deadline. Launch keeps its shortcut: it returns the launcher activity itself if that already matches, and otherwise delegates to follow. One difference is that follow no longer tracks intermediate activities, since the caller only wants the target type.

Tests should check two things. After the guide's skip click, follow reaches DrabeTroActivity. A later run of SplashActivity with the guide GONE also gets there within the timeout.